The player module's supplier factories (activity, flag-gated, view and lazy suppliers) return a wrapper type whose generic name says nothing about its behaviour. Readers can't tell that the value is built once on first use and then reused. I want these factories to return a type whose name says it is a memoized provider. Callers should no longer have to open the class to learn its caching behaviour.

Today createActivitySupplier, createWrappedSupplier, createViewSupplier and createLazySupplier each build a fresh SupplierWrapper around an ActivitySupplier, FlagGatedSupplier or ViewFinder. createWrappedSupplier also takes another wrapper as its input. The wrapper's name hides that it holds its inner provider behind a dagger Lazy built with DoubleCheck.lazy, so the provider runs only once. I'm replacing it with a type named MemoizedProvider. It exposes that Lazy as value and takes any Provider in its constructor. Similar vague names such as ControlsCallback are being swapped for specific types elsewhere at the same time. A rename keeps behaviour as it is and avoids adding a second wrapper or helper methods. The existing comment in createActivitySupplier still holds. Every call still makes a new wrapper, and memoization applies per instance, not across calls.

Anything that declares SupplierWrapper as a parameter, field or return type has to move to the new type. FlagGatedSupplier receives a wrapper as an argument, so its signature probably needs a look. Whatever reads value and casts it from the Lazy should be checked too. A test should pin three things: two calls to the same factory return distinct instances, repeated value.get() on one instance calls the underlying supplier only once, and the wrapped-of-wrapped case still resolves through both layers.